The hotel list on the home page still uses the old home-grown load-more adapter API. That API is being replaced across the app by the shared base recycler adapter in app.list.base. This fragment needs to compile and behave the same against the shared adapter. Clearing on refresh, adding hotels, the "more" footer right after the last hotel, and item clicks that open hotel details should all keep working. This keeps every list screen on one adapter contract.

Today the fragment builds the adapter and calls disableLoadMore() before adding bottomMoreLayout as a footer, because there is no paging and the footer is only the "more" row. On each result it calls clearData() and scrolls to the top when refreshOnNextLoad is set. It then adds the hotels and re-attaches a LoadMoreAdapter.OnItemClickListener that reads the latest hotelList. A position equal to the hotel count is treated as the footer.

The adapter now derives from the shared base adapter, so the old method names no longer match. The base exposes clear() rather than clearData(), and its click listener type is BaseRecyclerAdapter.OnItemClickListener. disableLoadMore() goes away, since the base adapter probably has no built-in load-more state to switch off. I'd still check that a footer added to it never triggers a load callback. Wrapping the new base in a compatibility shim that keeps the old names is possible, but the other screens (the business, wedding and hotel-case lists) are moving to the base names directly, so I follow them. addData and addFooterView keep the same calls. The old LoadMoreAdapter import may become unused here, and I'll check that before removing it.

The click mapping must not shift. With five hotels, positions 0–4 should open NewHotelDetailActivity and position 5 should be the footer. That only holds if the base adapter reports the same positions to the listener and places the footer after the data. A test should cover refresh-then-load and check that the old rows are gone, the footer sits at hotel count, and clicking it reaches the "more" path, not a detail page.